The view-binding code for MyDecksActivity, like the rest of the app, calls single-letter methods such as finder.a, which say nothing about what they do. Readers should see what each binding does. The code should use the real, descriptive names so it reads clearly and stays correct.

The injector for MyDecksActivity binds three views: progressActivity, tabs and tabsContainer. It looks each one up with finder.a(source, id, description), then casts it to ProgressActivity, HorizontalScrollView or LinearLayout. The name "a" does not say that the lookup is required and fails with the given description. The same opaque naming runs through the project: CarModeActivity's injector, progressActivity.a()/b(), helper.a, adapter.a and the SearchView callbacks. The fix is probably one rename across the codebase, with this file as one part of it.

Here I only switch the three lookups to finder.findRequiredView. The ids, description strings, casts and field assignments stay the same, so binding behaves as before. I still need to check that the Finder in use really exposes findRequiredView with that signature, because other files depend on the same name. A test should inflate MyDecksActivity and assert that all three fields are non-null and of the expected types.